The row view code in the order-evaluation list adapter keeps a second final reference to the row's view holder just so the text watcher and the delete-icon click listener can reach it. The alias makes the method harder to read and invites confusion about which holder a listener uses. The listeners should refer to the row's holder directly, with no change in behaviour: edits update the tagged row, and each delete icon still maps to its own index.

Right now `getView` sets up `viewHolder`, tags the score edit box with `position`, and then copies it into `final ViewHolder holder` just so the anonymous `TextWatcher` and the delete `OnClickListener` can capture it. `afterTextChanged` reads the tag through `holder` to log and call `activity.updateEdittext`. `onClick` compares `v` against `holder.item_EvaluateOrder_IDelete1` and `IDelete2` to choose 1, 2 or 3 for `dialogWarn`. The alias points at the same object as `viewHolder`, so it adds nothing. I drop it and have both anonymous classes use `viewHolder` directly.

This only compiles if `viewHolder` is final or effectively final. It is probably assigned once in each branch of the `convertView` null check and never reassigned, which would make it effectively final. I still need to check that, and confirm the project's Java source level allows capturing effectively final locals. `onClick` already captures `position`, so this capture pattern is probably already accepted. I'm not making the local explicitly `final`. That would also work, but only as a fallback if the source level requires it. Behaviour must stay identical. A check should confirm that typing in a recycled score box still updates the row held in its tag. It should also confirm the three delete icons still send 1, 2 and 3 to `dialogWarn`.